The JS bridge observers take their callback type from lib.app.modules.jsbridge.callback. That callback type now lives in a different package. The login-status observer, along with the other bridge observers, has to keep compiling against the JsObserver contract and keep answering pages with {"loginStatus": bool} exactly as it does today.

Today JsObserverGetLoginStatus implements JsObserver and takes a JsCallback imported from lib.app.modules.jsbridge.callback. It builds {"loginStatus": ...} from ServiceRegistry.getService(AccountService.class).isLogin() and hands that to the callback. The callback type it depends on is being replaced by net.melsatia.ContextJsonCallback. The JsObserver onEvent signature probably changes along with it, so an observer that still declares JsCallback would no longer override the interface method.

The fix is only a type swap. I change the import and the parameter type and leave the body untouched. The existing comment says a null callback is tolerated and that the login lookup still runs first, and that behaviour should stay as it is. Adding an adapter that keeps the old type alive would only spread two callback types through the bridge. Every other observer (skin capture, hardware score, start page, permissions and so on) gets the same edit. I still need to check whatever dispatches onEvent, and I need to confirm that ContextJsonCallback offers onCallback(context, requestFlag, result) with the same shape. A test should check that onEvent delivers loginStatus matching isLogin(), and that it does not throw when the callback is null.